The loop blood-pressure test settings screen is hard to read because of vague local names. The ignore-period switch listener calls its boolean just `b`. The click handlers for the ignore window's start and end times use `bpTimedTestInfo1`/`ignoreTime2` and `bpTimedTestInfo`/`ignoreTime`, and the numbering suggests the reverse of what each one holds. Anyone working on the ignore window can easily mix up start and end. The names should make clear which value is the checked state, which is the start time and which is the end time. Behaviour must stay exactly the same.

Two places need work. The first is the switch listener for the ignore period, which takes a boolean named `b`. It uses that value to toggle the visibility of `llIgnore` and to persist it through `SPUtil.getInstance().setIgnoreModel`. The second is the two click cases `R.id.loop_start_time` and `R.id.loop_end_time`. Each one builds a `BpTimedTestInfo` and reads a stored "HH:MM" string from SPUtil. If the string is not null and splitting on ":" gives more than one part, it parses the hour and minute into the info. It then calls `showAlarmTimeSetDialog`, passing `true` for start and `false` for end. The start branch uses names ending in "1" and "2" and the end branch uses the bare names, so nothing in a name says which time it holds.

This is purely a rename. I'll call the lambda parameter `isChecked`, following the usual convention for `OnCheckedChangeListener`. In the two branches I'll use `startTimeInfo`/`ignoreStartTime` and `endTimeInfo`/`ignoreEndTime`, so each matches the SPUtil getter it reads from. I could instead pull the duplicated split-and-parse code into a helper, and the shared shape of the two branches invites that. But it would change structure for a readability task, so I'll keep the blocks inline. The local `split` name is fine as it is, because each one sits inside its own `if` block.

Behaviour stays the same, including the existing edge cases. A null string or one without a ":" leaves the info at its defaults. A non-numeric part would still throw from `Integer.parseInt`, which I'm leaving alone here. The comment about setting the listener before `setChecked` still holds, because the order of the calls does not change.

All these variables are local, so no other code depends on them. Nothing else needs updating. A test, if I write one, should confirm that clicking the start row opens the dialog with `true` and the stored start hour and minute, and that clicking the end row opens it with `false` and the end values. It should also confirm that toggling the switch still updates `llIgnore` visibility and the stored ignore flag.